In the fires-mode screen, cloud images for the effect and dynamic tabs sometimes show up in the wrong tab or overwrite items in another tab. This happens when the user switches tabs while a load is still running. The results of a load should always be applied to the tab that started it, whichever tab is selected when the results arrive. Separately, the tab lists seem to be rebuilt whenever the Compose content runs again. They should be set up only once, so loaded images are not lost or duplicated.

The cloud load is started for `categoryList[currentSelectedIndex - 1]`. However, the `onImgInfoComplete` callback reads `currentSelectedIndex` again when it fires. It uses that value to copy the tab's list for the bounds check on `serialNo`, to build the placeholder item with an empty `imgPath`, and to write that placeholder back into `modeListWithTab`. If the user has moved to another tab in between, all of that touches the wrong entry. The category and the target tab no longer agree, and the bounds check is made against the wrong list's size.

The simplest fix is to capture the selected index in a local `loadIndex` just before calling `getFiresEffectDynamicImagesList`, and to use it everywhere the callback now reads `currentSelectedIndex`. I could instead re-derive the tab from the category on every access, as the delayed write already does with `currentTabTitle`. But that means a lookup each time, while the index was already known when the load began. The delayed write keeps its `currentTabTitle` lookup from `i.subcategory`. I only reword its comment so it names the tab the load was started for, not the one selected when the callback ran.

The second problem is in `initView`. The `setContent` block walks `getTabTitle()` and probably fills `modeListWithTab` per tab. Because it sits in composable content, it may run again on recomposition and reset or append entries, dropping images already placed. I will guard the loop so it runs only while `modeListWithTab` is empty. A test should start a load on tab 1, switch to tab 2 before the callback, and check that only tab 1's items change. A second test should trigger recomposition and check that the tab lists keep their size and loaded paths.